In the discover screens, a pull-up to load more that fails never finishes. This happens on the circle board, a post's comments, a comment thread, My posts and Liked posts. It can fail because the server answers with an error (the circle, post or comment is gone, or the login has expired) or because there is no network. Either way "Loading..." stays on screen and the next pull-up skips a page. My posts and Liked posts also stay on their empty placeholder after posts appear. Failed pull-ups should end cleanly, and later pulls should bring the rows that were missed. Lists should show again once they have content, and a thread should reload fully when it is shown again.

Each of these screens loads pages the same way. A pull-up switches the mode to PULL_FROM_END and advances the page index, for example PageIndex or PageIndexGroup, before the request. The HTTP callback's onFailure already undoes that: it steps the index back and calls onRefreshComplete. Two other exits do not. The onSuccess branch for a ret other than "1" only shows codeBean.getMsg() as a toast. The no-network early return in CollectListActivity only toasts and returns, and DiscoverListActivity's comment says the same for its offline path. On both exits the pull indicator keeps showing "Loading..." and the index stays one page ahead. The next successful pull-up then asks for the page after the one that was never loaded, so those rows never appear.

The simplest fix that stays consistent is to make both exits do exactly what onFailure does. That means decrementing the index only when the mode is PULL_FROM_END, then calling onRefreshComplete on the pull view. I considered resetting to page 0 and reloading everything after any failure. That would throw away rows the user has already scrolled through, and it would differ from the failure path the code already trusts. The guard on PULL_FROM_END matters: a failed pull-down or first load never advanced the index, so decrementing there would push it below zero.

There is a second problem in the my and liked lists. setData hides the list and shows img_defau when a load comes back empty, but nothing ever reverses that. When a later resume loads posts, the list stays GONE behind the placeholder. The non-empty branch needs to set img_defau back to GONE and the list back to VISIBLE. The thread screen has a similar need. After a pull-up, coming back to it should reload the thread as it currently is, likes included, and not keep stale paged state. That probably needs a look in DisCommentDetailActivity's resume handling. The post detail and thread screens likely need the same ret and offline fixes as the list screens, but I still have to check their callbacks.

The tests pin this down from the outside. For the board, I set the circle's id to "gone" and pull up. The toast should read "No such circle", and "Loading..." should be gone from the pull view. For a post and for a thread, I do the same with the topic or the comment. After restoring it, I turn the network off through the shadow ConnectivityManager's setDefaultNetworkActive(false), pull up, and expect the indicator to end, then turn the network back on. I should confirm that NetWorkUtil.networkStatusOK actually reads what that shadow toggles. Otherwise the offline case would pass without ever exercising the offline path.

The index rollback is the subtle part, so the tests check it by counting rows. The thread gets 20 more replies and shows 20. After two failed pull-ups, a good one must bring the list to 21. For My posts and Liked posts, user 3 starts with none, and both screens show the placeholder. I then insert 11 posts, each liked by user 3, and resume. The list should be VISIBLE with 10 items and the placeholder GONE. An expired login, simulated by overwriting "passwd", and an offline pull-up both have to end without "Loading...". After that, the next pull-up brings the 11th row. This is shared through a helper so both screens are tested identically.

A few remaining checks are worth adding. After ten more comments arrive and a pull-up, the user's own new comment should still appear first in the comment list. After a pause and resume, the thread's voteup_tv should show "1" for a newly inserted vote. That proves the thread reloads whole rather than keeping what it had.